The app's preferences class in com.touchtype.preferences is called `k`. Its factory is `b` and its "numbers and emails cleaned" setter is `bX`. These names say nothing about what they do, so FluencyWrapper and the other code that depends on them are hard to read. Give the class and its methods descriptive names, and update every caller.

FluencyWrapper imports com.touchtype.preferences.k, holds it in mPreferences and takes it as a constructor parameter. The class itself wraps the default SharedPreferences. It exposes a static factory `b(Context)` and `bX()`, which writes the "dynamic_model_numbers_and_emails_cleaned" flag. Nothing in those names tells a reader that it is the app's preferences, so I'm renaming the class to AppPreferences, the factory to getInstance, and the setter to setDynamicModelNumbersAndEmailsCleaned. Behaviour stays exactly the same: same preference key, same apply() call.

A plain rename is enough. A wrapper or alias would only keep the unclear name alive. Every reference has to change together or the build breaks:
- FluencyWrapper's field, import and constructor.
- UserNotificationManager's field, constructor and factory `a`.
- DynamicModelLoadAndRepairFluencyTask's field, constructor and the call to the setter.
- FluencyServiceImpl.onCreate.
- FluencyTasksTest.

Other classes with unclear names, such as `x`, stay as they are for now. The existing test already pins the behaviour that the flag is set only when cleaning is requested. It only needs its import and its calls to the factory updated.